When an OSS image upload in UploadAnswerUtil fails, the error callback fires more than once for a single failure. It fires once for the client exception, once for the service exception, and once more for a generic failure. Callers end up showing or handling the same error two or three times. A failed upload should produce exactly one error report.

In onFailure, the clientException and serviceException are checked in two independent if blocks. Each one posts its own error to the UI thread when present. After both checks, a generic "oss async task failure!" is always posted to callback.onError2. So a failure carrying both exceptions reports three times, and one carrying a single exception reports twice. The existing comments even say handlers must tolerate repeats. That pushes deduplication onto every caller, which is the wrong place for it.

I'll make the two checks exclusive by turning the service check into an else-if, so the client exception wins when both are present. Then the generic post runs only when both exceptions are null. I'll also rewrite the comments so they describe the single-report behaviour. The exception logging and printStackTrace stay as they are. Each path should be tested to confirm that exactly one callback reaches the UI thread: client only, service only, both present, and neither present.